The shared click listener for the download screen, the copy/move screen and the fullscreen viewer no longer matches those activities. It still uses their old member names: the download list adapter, the copy/move list adapter and its selection flag, the method that shows the bars, and the top and bottom bar views. As a result the listener is out of step with the screens it serves. It should use each activity's current members while keeping its behaviour exactly the same: clearing the selection, checking selection mode, and showing or hiding the bars.

This listener is one large state-driven onClick that acts on several activities through a target field. Three areas reach into those activities. The first is the ActivityDownload selection reset. It clears the selection on fileAdapter, unsets selectAllView, and then turns off selection mode on fileAdapter. The second is a pair of branches that read selectionMode. One reads activity4.fileAdapter.selectionMode, and the other reads target2.activity.fileAdapter.selectionMode on CopyMoveActivity. The third is the fullscreen toggle. It calls showControls() to show the bars. To hide them it animates toolbar upward by its getBottom() and bottomBar downward by its getBottom(), and it sets the visibility flag when the animations start.

Those activities now expose different members. ActivityDownload's list adapter is called adapter. CopyMoveActivity holds a fileListAdapter, which keeps its selection state in a boolean named selected. The viewer has exitFullscreen() in place of showControls(), and its top and bottom bars are actionBarLayout and adView. While the listener keeps the old names, it no longer matches its targets. The problem is naming, not logic, so my plan is to re-point each access and change nothing else.

One alternative is to add back compatibility fields or forwarding methods on the activities under the old names. I am rejecting it. Each activity would carry two names for the same view or adapter, and they could drift apart. The listener is the only thing tied to the old names here, so updating it is the smaller change. I also leave alone the state strings and the branch targets of the ternaries. Both outcomes of every check must go to the same next states as before, so I only swap the expression inside the condition.

The copy/move check needs the most care. Before I assume fileListAdapter.selected means "in selection mode", I still need to confirm it, because it could mean "this row is selected". If it tracks something else, negating it would send clicks down the wrong path. I will read where fileListAdapter sets selected before I rely on it, and I will update the nearby comment so it names the new adapter and the flag. For ActivityDownload, the order stays the same: clear the selection, unset select-all, then turn off selection mode. That ordering is what leaves no stale checked state behind.

The hide branch depends on the geometry of the new views. Translating actionBarLayout by minus its getBottom() moves it fully off the top if its top edge is at 0. The existing comment already states that assumption. Moving adView down by its getBottom() clears the screen because a view's bottom coordinate is at least its height. The show branch still sets no flag of its own. exitFullscreen() is now responsible for controlsVisible and the window flags, so I need to check that it really does both, as showControls() did.

Tests should pin down the following behaviour. On the download screen, the reset click leaves adapter with no selection and selection mode off, and select-all is not selected. On the copy/move screen, the branch taken follows fileListAdapter.selected. In the viewer, one click hides actionBarLayout and adView, and the flag is already updated during the animation, so a second click shows the bars again through exitFullscreen().